The fields on AdElement are misnamed. `url` actually holds the VAST ad's id, and `adId` holds the ad system, so anyone who reads them gets the wrong idea. The fields and their constructor parameters need accurate names, and every caller and test needs updating to match.

AdElement exposes `url` and `adId`, but the values behind them are the ad's id and its ad system. The parcel writes and reads `url` second and `adId` last. VastInlineAd and WrappedPanel pass their arguments straight through under equally confusing names: `platform`, `level`, `impressions`, `clickTrackingUrls` and `dialog` are really id, sequence, error URLs, impression URLs and ad system. The mismatch already leaks into callers. LiveTracker sends `adView.url` as `ad_id`, and VoiceModule falls back to `ad.url` when there is no AdId extension. Both read correctly only once the field is named `id`.

I am renaming rather than swapping values. The stored data is right and only the names are wrong. Parcel order stays the same, so existing parcels still read back correctly. Every reader needs updating, including LiveTracker, VoiceModule, the Adman log line, and the layout comment on AdElement. In this parser test, the wrapper chain's inline ad should assert "voice-1" through `ad.id`, which pins down that the id still comes from the inline ad.